The flight outbound list has to build again after the shared time and visibility helpers are tidied up. Its next-day indicator must keep showing the correct day count, and it must stay hidden for same-day arrivals. It should use the helpers the same way the flight details screen does.

In `FlightOutboundAdapter` I parse the departure and arrival times with `TimeUtils.timeWithTimeZone`. I pass both to `TimeUtils.getDifferenceDays` with named arguments, `startDate` and `endDate`. One result sets both the indicator text and, through `differenceDays.toVisibility()`, whether the indicator shows. The named arguments tie this call to the helper's parameter names. The `TimeUtils` cleanup probably changes those names, and if it does, this call stops compiling even though nothing about its meaning changed. `FlightDetailsItem` already calls `getDifferenceDays(departureDate, arrivalDate)` positionally.

I'll make the same positional call here instead of chasing whatever names the helper ends up with. The order carries the meaning now, so departure must stay first and arrival second. Swapping them would flip the sign of the count and probably hide the indicator. The text formatting and visibility handling stay as they are. A test should check three cases: an overnight arrival shows the indicator with a count of one, a same-day arrival hides it, and a multi-day gap shows the full count.